The inspections list refresh job no longer fits the list view model it drives, or the status-set handling around it. It is declared as suspending even though nothing in it suspends. It still calls an "inspections refreshed" hook and view model members that no longer match how the view model exposes them. The status set and grouped ids coming off the view model also no longer line up with what the account queries expect. The job should refresh the list against the current view model API as an ordinary call from a coroutine scope. After the full list is stored, the view model's filter should be reapplied so observers get fresh results.

Today the job looks up the current account and returns early if there is none, so refresh state and list stay as they were. Otherwise it sets the refreshing flag from hasRouteAccess() and the list position from the number of routes. It picks a query by listType: statusSet for STATUS_SET, groupedInspections for EXPLICIT_IDS. It passes statusFilter's order columns and directions, regroups the result with sortByGrouping and the sorter, and then calls onInspectionsRefreshed. That last hook and the member-style setters no longer match the view model. Its state setters probably have to be reached as static helpers that take the view model as their first argument, and the filter is reapplied through reapplyFilter rather than a dedicated refresh callback.

Nothing in the body awaits anything, so I am dropping suspend from invoke rather than keeping a coroutine signature that callers have to honour. The home list refresh is also non-suspending and posts its LiveData values. If the list setters run off the main thread, they probably need to post as well, which I still need to check in the view model.

statusSet and groupedInspections come back loosely typed, so I am casting them to a nullable Set<InspectionW.LocalStatus> and a List<Int>. A null status set must stay null, because the DAO treats null as "no filter" while an empty set produces "IN ()". The DAO now takes raw Integer statuses, so I need to look at whether queryInspections still converts LocalStatus to raw values before calling it.

A test should pin down four things: no account leaves the view model untouched; the flag and position follow hasRouteAccess and routes.size; the stored list is the grouped result; and the filter is reapplied only after that list is stored.